The drag-and-drop support for the XML element tree calls methods on the tree that the tree does not offer: looking up the node under the hover row, and saving and restoring which branches are expanded. The class does not build as a result. It should build, and a drop should leave the branches that were open still open after the tree refreshes.

The drop-target code computes the hover node with tree.getNodeFor(getHoverRow()). Around an insertion it saves the expansion state with tree.saveExpansion on the model root and restores it with tree.restoreExpansion. The comment explains why: nodeStructureChanged collapses the refreshed subtree. These names probably do not match anything on the tree class. The row lookup the tree provides is probably getNodeForRow, and I still need to check that. There is no expansion save or restore at all. I will switch the row lookup to the tree's real method. I will also give the tree a real pair of expansion methods, rather than writing the bookkeeping inline in the drop handler, because expansion belongs to the tree and other callers can reuse it.

The save builds a TreePath from the node up to the root and collects getExpandedDescendants. That call returns null when the path is not expanded, so it has to tolerate null. The restore calls expandPath on each saved path. This only helps if refreshNode keeps the same node objects, which I still need to confirm. A test should drop into an expanded subtree and check that the same branches are open afterwards. It should also check that a hover row with no node still clears dropParent.